The delete button on the fullscreen face dialog still opens its confirmation through project-local helper types, for the key/value pair, the bundle builder and direct field writes on the confirm dialog. These no longer match the standard Kotlin and AndroidX APIs the dialog code now uses. Deleting a face should keep working: confirm, report the result back, and close the face dialog.

Today the listener reads the face with `viewModel.faceFlow.state.getValue()` and wraps it in an `lf.KeyValue` under "face". It builds the arguments with `r8.Bundles.bundleOf`. It assigns `onResult` and `onDismiss` straight onto `DeleteConfirmDialog`, the result as `app.ads2.IndexedCallback(4, dlg)`. The surrounding dialog code is moving to `kotlin.jvm.functions`, `kotlin.Lazy` and the AndroidX fragment helpers, so these calls are the stragglers. `IndexedCallback` is now the name of a comparator in `app.mapping`, so the old result callback name is probably no longer the right type here.

I'll build a `kotlin.Pair` and pass it to `androidx.core.os.BundleKt.bundleOf`. I'll read the value from `faceFlow.getValue()` directly, which probably means the flow is now a StateFlow. I'll wire the callbacks through `setOnResult`/`setOnDismiss` with `app.ads2.ActionHandler(4, dlg)` and `IndexedAction(3, dlg)`. `IndexedAction` dismisses the `ActionDialogFragment`. I still need to check that `DeleteConfirmDialog` exposes those setters and reads the "face" key back. A test should confirm that the bundle carries the current face and that dismissing the confirm dialog closes the parent.